In the shop manager screen, tapping the back arrow in the title bar opens the shop data screen instead of going back. The arrow should simply close the manager and open nothing else, which is what users expect from a back arrow.

Right now the arrow's handler, onBackClick in ShopManagerActivity, calls openShopDataActivity(). So the title-bar arrow works as a shortcut to another screen instead of as a back button. The fix is to have the handler call onBackPressed(). That makes the arrow behave like the system back key, and it also picks up any back handling the activity or BaseActivity adds. I prefer that to calling finish() directly, though I still need to check that BaseActivity's back handling doesn't start another screen.

The test in UnionShopTest should open the manager and tap R.id.iv_back. It should then check two things: that the activity is finishing, and that Screens.follow(manager) returns null, meaning nothing new was started. The second check is what catches the old behaviour. The current code probably starts the data screen without finishing, so it would fail both checks. For the null assertion I need to import assertNull.